The authentication module no longer builds against the updated shared networking and analytics libraries. Several of their types and signatures have changed: the request result types, the request callback type, the analytics event parameter names, and the view-model state types. The authentication view model, its analytics helpers and the login verification screen all use the old forms. I want the module to compile and behave as before on the new library versions, so the phone verification and device authorization flows keep working and keep reporting the same analytics.

The view model uses the old networking API. When it handles the result of authorizing a device or confirming a phone number change, it matches on Failure<*>. The failure callbacks for requesting a device auth code and for a phone number change build Failure<AuthInfo>. Both requests pass an anonymous RequestCallback(false) with no type argument. The new library makes RequestCallback generic and drops the type parameter from Failure, so all of these uses fail to compile. The phone verification calls also go through extension functions on API that take RequestCallback<*> and return Outcome<AuthInfo> for the suspend calls.

The fix is mostly mechanical. Each when branch becomes a plain `is Failure`, and each callback construction becomes `Failure(...)`. The anonymous objects become RequestCallback<Any>(false). An anonymous object needs a concrete type argument, and these callbacks keep their own jsonResponse and probably never rely on a typed payload, so Any seems the least intrusive choice. I'm not introducing a dedicated response model here. The Failure built inside onFailure is discarded, as it is today. That is worth a separate look, but I'm not changing the behaviour in this pass. Whatever each path posts to isDeviceAuthSent and passes to analytics stays as it is.

Other code has to move in step. The analytics helpers switch to the renamed arguments: eventName and parameters for trackAnalyticsEvent, and category, action, label and parameters for trackEvent. The verification fragment reads the LiveData values as properties and checks against Failed<*>, Loading<*> and Loaded<*>. A test should pin down three things. A failed device auth request posts Failed with authentication_error_sending_verification_code. A Failure from authorizing records trackInputtedVerificationCode(false, code). The same analytics event names and keys go out as before.